The screen tests for records that carry an operator do not check that the operator's name appears once a saved record is loaded again. A broken join or lookup on the operator name would go unnoticed. The tests should confirm that "OPERADOR TESTE" shows after navigating back to a record.

Today the navigation test in JModelos_emailTest stops once jButtonPrimeiro loads the record whose seq_modeloemail equals the minimum in modelos_email. It never looks at Formoper_nome. The save-twice test clicks jButtonSalva without any operator, so the records it creates have no id_operador. I want to clear the screen with jButtonLimpa, press jButtonPrimeiro again, and assert that the trimmed Formoper_nome reads "OPERADOR TESTE". Loading from a cleared screen probably exercises the full load path, which is where the name lookup runs. The trim is there because the field may be padded. I also type "1" into Formid_operador before the first save, so the saved record points to an operator.

The assertion depends on operator 1 existing with that name in the test data. That needs a look in the fixture setup. The same check belongs in the sibling screen tests that show an operator name, so that each one confirms the name after navigation.